When the game runs under the test harness or as its own closing process, shutting the JVM down can crash in OpenAL's own clean-up at exit, because the audio device is still mixing. Test runs and the close-button check then end in a native crash instead of a clean exit. The game should shut down cleanly at exit in these runs, with audio torn down so that nothing crashes, whether the exit comes from the test run ending or from the app's own exit call.

Right now GameHarness starts the game with Main.main, waits until Gdx.input and SceneManager.scene are there, and then swaps in a proxy Input. Nothing arranges the order of audio teardown. OpenAL's clean-up at exit can run while the device is still mixing, and the render thread may still be pushing audio, which is probably where the crash comes from. CloseTest has the same exposure: it calls Gdx.app.exit after sleeping. I want the device closed myself, before that clean-up, and at a moment when the render thread can't touch audio. So I'll register a JVM shutdown hook that posts a runnable to Gdx.app. The runnable counts down a latch and then sleeps forever, which parks the render thread. The hook waits on the latch and then calls AL.destroy.

The edge case is the render thread being the one in System.exit. Then the posted runnable never runs, so I wait only 2 seconds on the latch and call AL.destroy anyway. A thread inside exit is already held still. I'll make this a static method on GameHarness and call it right after Main.main, both in the harness start and in CloseTest.main, so the separate-process close path is covered too. Separately, MenuTest reads font.texts from the test thread while rendering may still append to it. I'll copy it on the render thread through call before counting. The test to pin this down is that CloseTest's process exits without a crash.